Several test classes each carry their own copy of a helper that URL-encodes name/value pairs, POSTs them as a form to the replacement server and parses the JSON reply. The copies have drifted apart in small ways. There should be one shared helper, so every test talks to the server the same way the app does.

In this teacher account test, post builds the form by string concatenation, URL-encoding each value with URLEncoder, and opens an HttpURLConnection to Constants.TCOMMON_API plus the endpoint. It writes the bytes without closing the output stream and decodes the reply as UTF-8 JSON. The other test classes do the same thing with slight differences: some set a Content-Type header, some close the stream, one reads the reply with a Scanner. Nothing needs these differences; they are just copies that drifted. I'll move one version into TestServer as a static post(url, kv...) next to the existing server bootstrap, since every test already calls TestServer.get(). Here post stays as a thin wrapper that prepends TCOMMON_API, and the URLEncoder import can go.

The shared version sets no explicit Content-Type, like this file does today. Form fields should still arrive for the tests that used to send the header, but that needs a look. Keys are still not encoded, only values. The existing account tests passing unchanged is the check.